In the leasing payment form, the land picker opens on its second row and pre-fills "龙坑二号地" with an area of "6.5亩". It should open on the first row, showing "龙坑一号地" and "12.5亩", so the default is predictable. The test should expect this.

The LeasingTest case taps the end-time field before any start time is set. It checks that the toast "请先选择开始时间" appears and then waits until the picker for tv_land shows. Right now it asserts that tv_land reads "龙坑二号地" and et_area reads "6.5亩", and its comment says the land picker opens on its second row. The expected behaviour is that the picker opens on the first row. The test should then expect "龙坑一号地" with "12.5亩", and its comment should say first row.

Only this test file changes, so I assume the form code already picks the first row, or will by separate work. I'll check the picker's initial-selection code to confirm. Land name and area must stay paired, so both assertions change together. The time-picker checks that follow, and the assertion that start and end times are equal, stay the same.